The UI layout classes expose their size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). Code that builds dialogs and panels, such as the exchange dialog, reads awkwardly next to Bitmap's plain getWidth()/getHeight() and the other plain accessors like getBottom() and getRight(). Every caller should use plain getWidth() and getHeight() on panels, buttons and labels, with layout behaviour unchanged. That way the sizing code is consistent and readable, and new contributors don't have to guess what the "2" means.

In this dialog, every size-dependent position goes through getWidth2() or getHeight2(). The close button sits at half the header panel's height. The content panel fills the dialog's width, and its height is the dialog's height minus the header and 25 pixels. The attribute, detail, skill, description and exchange panels all take contentPanel's width. The stat column wraps at half the detail panel's width plus 20. The notice buttons are placed from contentPanel's width. Nearby, the same objects answer getBottom(), getRight(), getLocalX() and getLocalY() with no suffix, and Bitmap answers getWidth() and getHeight(). The suffixed pair is the odd one out, and the reason for the "2" is unclear.

The fix is purely a naming one. The layout types ContainerLayout, Button2 and TextLabel, and the dialog's own ToastPanel base, should answer plain getWidth() and getHeight(). Every call site then switches over. I am not changing any arithmetic. The shifts, the "- 25", the "+ 20", the 1-pixel placeholder height for non-exchange modes and the "- 20" label widths all stay exactly as they are. Only the accessor name changes.

I could keep getWidth2()/getHeight2() and add the plain names as aliases. That would leave two names for one value and invite the same mixed usage to creep back. A single rename across the codebase is cleaner. The compiler will flag any caller I miss, which makes the sweep dependable. The same rename has to land in the other screens that call these accessors: BallStarScene, GuildData, ResultScreen and further files. Those are mechanical edits of the same kind.

The main risk is a name collision. Before renaming, I need to check whether any of these widget classes, or something they extend, already defines a getWidth() or getHeight() with different meaning or a different return type. If the hierarchy touches a platform view type, a final method there would block the rename outright. I also need to check whether any subclass overrides getWidth2()/getHeight2(). If one does, its override has to be renamed too, or it will silently stop overriding and the layout will change. Reflection or string-based lookups of the old names should be searched for as well, though probably none exist.

In this file specifically, ExchangeDialog calls the accessor on itself, unqualified, for the content panel's bounds. So the inherited method from ToastPanel's chain must resolve to the renamed one and not to some other getWidth(). Bitmap's existing getWidth()/getHeight() already appear in this code, for example in the use button's height and the count panel's width. They are a different type, so they are unaffected, but they make it easy to confuse which object is being measured when reading. I'll keep the receivers as they are.

Since behaviour must not change, a test should pin down computed geometry rather than the names. For a dialog of known size and known bitmap sizes, I would check several values. The close button's y should be half the header height. The content panel should start at the header's height, span the dialog's width, and have height equal to the dialog height minus the header minus 25. The stat labels past the fourth should sit at half the detail panel's width plus 20. The mode-1 count panel should start at half the exchange panel's width. Comparing these before and after the rename confirms it was purely cosmetic.